The bills job tests stop short of two areas. Nothing exercises the partner-fleet (外援结算) screens: the per-fleet card in the account section, the detail screen that lists a fleet's orders by type, and settling those orders. Nothing checks the rules the totals depend on either, namely that a confirmed order moves from unsettled to settled everywhere and that an approved expense counts in expenses and profit. Regressions in these places would go unnoticed. Robolectric coverage is wanted for these jobs and rules, built on the same fake server store the other bill tests use.

The test class already drives the account sections through the section helper, and customer bills through billDetail. It seeds data with customer, order, car and fee, reads screen text with texts and row, and checks started activities through Robolectric's shadow of the application. Nothing opens ForeignDetailActivity, and nothing sets up a partner fleet. So I will add jobs J24 to J26 for partner fleets, plus two rule tests that tie the totals together.

The fixture comes first. A partner fleet is a customer with the type argument 2 ("顺风车队"). It needs two kinds of item. CD001 is our own customer's 1200 order run by the partner's car; I mark that car in the store with car_source 2, the partner's customer_id and out_company, then give the order car foreign_money 500 and collection_money 100, so we owe 400. CD002 is the partner's own 800 order, which it owes us. I will write partnerOrders to build this and return the fleet row. The other helpers reach it through p.get("id").

J24 opens the section under ll_con_other and checks the title "外援结算[400]". On the fleet card it checks ¥800 owed to us, ¥400 we owe, "1单", and a result of ¥400. Clicking ll_borrow_unend should then start ForeignDetailActivity with type "3,5", the fleet id and the title. I check the extras because those are what the detail screen queries with.

For J25 and J26 I could reach the detail screen by clicking through the card, but that repeats J24 and chains the tests together. I would rather build the activity directly with the extras the card passes, in a helper called foreignDetail. The screen keeps several list fragments and shows one of them, so shownList picks the fragment that is not hidden. J25 checks that type "3,5" lists CD001 but not CD002, along with the money rows and the driver/plate text. Clicking checkview_2 should then switch to the partner's own orders, and a CD002 row should open OrderDetailCDZSActivity.

J26 uses type "1", the offset view that shows every unsettled item. The first edge case is pressing tv_all_done with nothing selected: it must toast "请选择要结算的订单". After cb_selected_all and tv_all_done, the test waits for "结算成功", then checks the server store. It expects a payment of kind "foreign" with money "400", and CD002's bill_status at 2. Finally the list should reload without either order.

There are two rule tests. In the first, confirming CD002 for customer 1 should move 800 into received on the profit section. The income section's summary tabs should then read (800元) settled and (1700元) unsettled, which is the remaining 1200 plus the other customer's 500. In the second, a pending 300 expense must not count until it is approved. Output starts at 0元 and gain at 1200元. After 通过 they refresh to 300元 and 900元, and the badge tv_msg_count1 goes to GONE.

Imports need android.os.Bundle and ForeignDetailActivity. Money strings stay exact because formatting is part of what the card shows. Every wait except idle and waitForStart goes through waitUntil, since the loads are asynchronous.